In the reply-disabled view binding, the field that holds the rename dialog's edit text is called `viewFirst`. That name says nothing about what the view is, and the `getScrollRoot` and `getRoot` methods copy `type` into a local variable for no reason. Readers have to trace constructors to learn what the field means. The binding should read clearly and keep its current behaviour.

The binding has two constructors. The first stores `containerView` into `viewFirst`, and the other stores `messageView` into it. The field's doc comment already says it is the rename dialog's name for containerView, its rename_conv_edit_text, so the name `viewFirst` is just an opaque label. I'll rename it to `renameConvEditText` so the field matches its comment and the layout id. Both constructors keep assigning the same views they assign now. In `getScrollRoot` and `getRoot`, the local `int type = this.type` only shadows the field, so I'll switch on `this.type` directly. I'm keeping the `rootView` local because the cases cast it. The dispatch stays the same: the comment says types 0 to 2 expect a ScrollView, 3 a ConstraintLayout and anything else a RelativeLayout, and a root of the wrong class still throws ClassCastException.

`renameConvEditText` is a public field, so every reader of `viewFirst` elsewhere, probably the rename dialog code, has to be updated in the same pass, or the build breaks. This fits the wider cleanup of placeholder names going on in other classes. A test should pin down that each constructor still exposes the expected view through the renamed field and that `getRoot` returns the same root for each type as before.